The TV season rail for a show page no longer matches the code around it. The show view model, the rail layout binding, the card mapping and the navigation helpers have all moved to a new API. The fragment still uses the old episode state, the old user tier, metadata and playback calls, the old card-size and caption property names, and some grid calls whose names are unclear. The fragment needs to work against the current API and behave as before: it restores and scrolls to the right episode, plays clicked cards, opens the "more" page, and resets the rail on back.

Today the fragment builds a horizontal rail of episode teaser cards for one season. It finds the lineup from the "row_key" and "season_key" arguments and converts each item with toTeaserCard. It picks the item to select in this order: the one remembered for the season, then the one matching the currently selected episode URL, then 0. It also follows the view model's episode state so the rail scrolls when the episode changes. That wiring goes through names that no longer line up with the rest of the show screen: episodeUiState and selectedEpisodeUrl, currentUserTier as a property, currentUserTierState, formatMetadata, playUrl, cardDimension, isClosedCaptionAvailable, contentTier.isPremium(), showMoreArgs with navigate, and a binding field called recyclerView. A few grid calls (h, N1, a, u1) have names that are unclear and say nothing about what they do.

The show fragment, the header view and the view model have moved to the selectedEpisode flow and the getCurrentUserTier() and userTier accessors. Playback now goes through onItemClickedForPlayback, and navigation goes through showDetailsBundle. The header already reads selectedEpisode and calls onItemClickedForPlayback, so this fragment is the one left behind. The cleanest fix is to follow that same API and not keep a second set of names alive. For the grid I'll use the plain leanback calls: addItemDecoration, setOnChildViewHolderSelectedListener with onChildViewHolderSelected, and setSelectedPosition, all on the binding's railGrid. The rail is horizontal, so the spacing decoration gets isVertical = false, not the edge flag. I'll give CardPresenter its card view type, LineupDetailsCardView, the same way the main show fragment uses it.

The card mapping now takes the ratio, a CardDimension, the navigation, the metadata text, an accessibility flag and the two caption flags. So the card size comes from toPixelSize, and the caption values come from closedCaptionAvailable and videoDescriptionAvailable. Rail items stay accessible by the user's current tier from userTier.value. The separately built selected card keeps its condition, now spelled tier.isPremium combined with getCurrentUserTier().isMember. The "more" button builds its arguments with actionShowToShowMore from the card's ui state and passes them to showDetailsBundle, which is the same route the view model's onMoreClicked uses.

The edge cases stay where they are, and I need to keep them intact. A null selected episode is skipped before scrollToEpisode runs. scrollToEpisode only moves the rail when the URL is found in this season's lineup, so fragments for other seasons ignore it. If the remembered index is -1 the code falls back to the URL match, then to 0. With an empty lineup getOrNull yields null and the card is cleared. Cards without a URL still do nothing on click. The adapter is attached only once, so reloads only swap items. The selection listener still returns early when arguments are missing, and its comment still warns that the cast throws without a ShowTabbedContentRowState for the row key.

Other pieces need checking alongside this. The layout must expose railGrid. SelectedEpisode must carry url. ShowLineupItem must expose tier, closedCaptionAvailable and videoDescriptionAvailable. The navigation directions need to generate actionShowToShowMore taking the card's ui state, and the parameter name of GridSpacingDecoration needs confirming.

A test should check the selection order: remembered item first, then the selected episode URL, then 0. It should check that a selected-episode change scrolls only the season that holds it. It should check that clicking a card with a URL calls onItemClickedForPlayback, and that the action button calls showDetailsBundle. Finally, pressing back while focus is inside the rail container with a position above 0 should return true and reset the selection to 0. In any other case back should not be consumed.